On the change-password screen, tapping the language icon clears the title. If the language check reports failure, the title stays blank. The title should come back whether or not the check succeeds, so users never see an empty header.

Right now the onClick handler in ChangePwdActivity blanks the title with setTitleText(""), builds a LanguageUtil, and calls postLanguage(wv_change_pass). The checkStatus callback only calls switchLanguage when flag is true. switchLanguage is what refills the title, so a false flag leaves the header empty. The comment even describes this. The fix is to call switchLanguage every time the callback fires and to reword the comment to "until the language check reports back". I could restore a saved title on failure instead, but switchLanguage already rebuilds the labels from whatever language is current, so calling it on both paths is simpler.

The same guard exists in MyMentorActivity, MyTeamActivity, PersonalActivity and BindPhoneActivity, and they need the same treatment. InviteActivity is different. Only its switchLanguage call moves outside the guard, and initData stays conditional on success. I'm assuming that when flag is false the current language is unchanged. That needs a look in LanguageUtil.

A test should drive checkStatus with false and check that the title is not empty afterward. It should also drive it with true and check that the title is refilled.